Each jobs test class (home, double-teacher, fenxiao, my, classify) has its own copy of the same SMS login sequence. Several of them also carry a private helper that waits for the OkGo client's pending calls to finish. When the login screen or the request-wait logic changes, every copy has to be edited by hand, and the copies can drift apart. The test suite should have one shared way to log in and one shared way to wait for answered requests. Every test should behave as it does now.

In HomeJobsTest, home() starts the app and types PHONE into et_phone. It taps tv_getcode, waits for server.lastSms(PHONE), types that code into et_code, calls later(), taps tv_login, waits for the login activity to finish, and then takes App.next(login). A private answered() gets the Dispatcher of OkGo's OkHttpClient and awaits until runningCallsCount plus queuedCallsCount is zero, then idles. The same login steps appear in DoubleTeacherJobsTest, FenxiaoSignInSearchJobsTest, MyJobsTest and ClassifyJobsTest. answered() is copied in at least three of them. App already owns start, type, click, await and next, so I'll put both helpers there. One is a logIn(server, phone) that returns the screen after login. The other is a static answered() that keeps the same dispatcher check.

Here I'll have home() call the shared login, keep the NewHomeActivity assertion, and call App.answered(). The test that restarts the app and expects a HomeAdDialog switches to App.answered() too. The OkGo and okhttp3.Dispatcher imports are then unused, so they go. I could have made a base test class instead, but these tests only share static steps, and App already plays that role. The login keeps its exact step order, including later() before tv_login, so timing should not change. The existing tests still passing is the check that nothing changed.